The boolean that the favourite and watch-later request callbacks pass is named differently at each call site: flag, e, error, errorMessage. Several of these names suggest a failure, yet the UI updates when the value is true. The boolean should carry one name that says true means the request succeeded, so readers stop misreading the branches.

The lambdas passed to AddToFovourChannelRequest and FromFavourCnannelRequest here name their second argument flag. They mark the movie as a favourite, or clear it and swap the star icon, only when result is non-null and flag is true. So the boolean plainly means success. Other callers of the same requests, and of the movie and DVR watch-later requests, call that value e, error or errorMessage while treating true as success. That naming invites someone to "fix" an inverted check that is not actually inverted. I am renaming the parameter to isSuccess everywhere the callbacks appear, and the conditions stay logically identical.

Inverting the value to match the error-style names is the other option, but it would touch every request class and every consumer, for no gain. The rename is local to each lambda, and behaviour does not change. The callback interface's own parameter name probably deserves a look so it matches. Since nothing changes at runtime, existing behaviour is enough to check, and no new test is needed.